MoreService is built with the wrong fifth dependency. Its factory hands MoreServiceImpl a generic value holder (ValueHolder3) in the slot where the service needs the user profile cache. Profile data in the "more" area therefore does not come from the shared cache that other profile code relies on. The factory should pass the user profile cache bound in the scope. It should also look up its dependencies the same way as the neighbouring service factories. Nothing else about MoreService creation should change, including the requirement that callers supply an analytics tracker.

Today ServiceFactory21.invoke calls factory.resolve five times: for UserProfileApi, SessionService, LanguageRepository, ContactInfoRepository and ValueHolder3. It then reads the AnalyticsTracker from params. If the tracker is missing, it throws InvalidInputException. Otherwise it constructs MoreServiceImpl with the five resolved values plus the tracker. The fault is the fifth argument. The code pulls ValueHolder3, whose name is unclear and says nothing about profiles, and passes it where MoreServiceImpl should receive the user profile cache. So I will resolve UserProfileCache from the scope and pass it in that position instead. I would rather fix the binding here than have the impl adapt whatever holder it is given.

The other factories, such as ServiceFactory9, ServiceFactory10, ServiceFactory1 and ServiceFactory19, are moving from factory.resolve to factory.get with the same arguments, a class, an optional qualifier and null parameters. I will switch all five lookups here to get as well, so this factory does not lag behind. ServiceFactory9 and ServiceFactory1 still resolve ValueHolder3 for their own needs, so that binding stays in use and I should not touch it. I still need to check that MoreServiceImpl's constructor takes a UserProfileCache in the fifth position. I also need to check that a UserProfileCache binding is registered in a module this scope can see. If it is not, creating MoreService will fail at lookup.

The order stays the same. All five bindings are looked up before the tracker check, and the existing comment saying so remains accurate. A test should cover three cases. With a tracker supplied, MoreService should be a MoreServiceImpl holding the same UserProfileCache instance the scope provides. Without a tracker, it should throw InvalidInputException naming AnalyticsTracker. With no UserProfileCache binding, creation should fail rather than quietly fall back to some other holder.